Several activities still wrap every findViewById call in an explicit cast to the view type, such as EditText, ImageButton, Button or WebView. These casts are redundant now, and the IDE and lint flag them, which clutters the warnings list. The lookups should read cleanly without casts. No behaviour should change.

In LicenseActivity, the eight license fields editLicense1 through editLicense8 are each assigned from findViewById with a cast to EditText. The clear and confirm buttons get casts to ImageButton and Button. WebActivity does the same with its WebView, both in the setup code and inside the network BroadcastReceiver. Probably the project compiles against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment target, so each cast is only noise and shows up as a redundant-cast warning.

My plan is to drop the casts and leave the declared types on the fields and locals so inference still picks the right class. I am not adding typed helper methods or switching to view binding, because that would be a wider refactor than this cleanup calls for. One edge case matters: inference only works where there is a target type. Any call that is chained directly, without being assigned first, would still need its cast, so I will check each call site as I change it. The compiled behaviour stays the same. There is nothing new for a test to cover beyond a clean build and confirming the lint warnings are gone.